The puzzle app does not build or start. MainActivity and the source picker call an image-loading layer, FileProvider helpers and activity members by names that the libraries and the rest of the project do not have. A large inlined pipeline handles images grabbed from a web page, and nothing exercises it. I want MainActivity to compile against the real Universal Image Loader and AndroidX APIs. A web image should still reach the cropper, and a failed load should show the fail toast. A fresh install should then open and build and shuffle the first puzzle, as in the README's start command.

Right now the web-image branch of MainActivity does the loader's whole job by hand. It gets a PhotoLoader instance and builds DisplayOptions with scaleType 6. It reads the LoaderConfig and throws if that is missing. It wraps the URI in a ViewlessTarget and handles the empty-URI case itself. It works out a "_WxH" cache key, registers it in the engine's cacheKeys, checks the memory cache and takes a per-URI ReentrantLock from a WeakHashMap. Then it builds LoadingInfo and a LoadTask and either runs the task inline or queues it on the engine's executor. All of that depends on classes like LoaderEngine, LoaderLog and SizeDefaults. Those are not the public API of the image library the project actually uses, so the file cannot compile.

The cause is that this code calls the library's internals instead of its entry point. Patching each internal type into existence would be the wrong fix. I'd be keeping a private copy of the cache-key, locking and threading rules in sync with the library by hand. So I'm replacing the whole block with one call: ImageLoader.getInstance().loadImage(extra, new ImageSize(size, size), options, new ImageCallback(activity, 11)). The options are a DisplayImageOptions built with ImageScaleType.EXACTLY_STRETCHED, which I take to be what scaleType 6 meant. The size is still minSize / 2. Memory caching, deduplicating loads of the same URI and handing the result back on the right thread are then the library's job. ImageCallback becomes an ImageLoadingListener. On completion it passes the bitmap to saveBitmapAndCrop, and on failure it calls showFailToast. The photoLoader and displayOptions fields take the library's ImageLoader and DisplayImageOptions types.

Edge cases need a look. The old path handled an empty URI by reporting a null bitmap straight away. The library probably does something similar, which would send null into saveBitmapAndCrop. I need to check that method copes with null, or that an empty extra never gets this far. The old code also only made a Handler when called on the main looper. This call comes from the web view's handler, which is probably on the main thread, but I should confirm. The loader must also be initialised before use. The picker's setup now keys on photoLoader being null instead of webView, so the first web pick is what initialises it.

Other references in the activity change for the same reason. FileProvider.d becomes getUriForFile with the "com.meldatia.game.hindujigsaw.fileprovider" authority. That string has to match the provider declared in the manifest, and I still need to check that. The interstitial local takes the field's declared type, H0.a_2. The name is unclear, but it has to match the field. The view that keeps the screen on is renamed keepScreenView, and its declaration must agree. I'm also adding a searchHintShown flag for the web search flow.

Other files need the same renames. The source picker stores the camera capture URI in cameraUri instead of photoUri and reports failures through showFailToast instead of showError. The paste dialog reads activity.context instead of appContext. Unused imports like SizeSpec, ViewlessTarget and FullScreenAd go away.

The main test is a Robolectric start test. It builds MainActivity, idles the main looper until a board exists, the preview is on, the menu is hidden, and "SAVED" in prefs starts with "Y". Then it asserts that currentPath is "#0" with 4 columns, that the game view has one piece view per board piece, and that every piece view has an image. Writing out a screenshot lets me check the result by eye. Another worthwhile test would show that ImageCallback in mode 11 sends a loaded bitmap to the cropper and a failure to the fail toast.